The gallery activity checks for write access through a separate permission checker class, while the rest of the app probably uses the standard PermissionChecker. The two overlap and make permission handling inconsistent. The activity should rely on the single shared checker so that only one permission helper remains.

Today, when the user confirms a selection in Ig_GalleryActivityNew and the toast branch is not taken, the code builds a PermissionChecker2 and calls hasWritePermission with the activity. Only when that returns true does it clear selectedPaths and collect paths from clips. PermissionChecker is already imported, so this one call site is probably what keeps the second class in use. I plan to switch it to PermissionChecker and its hasPermission method, then drop the PermissionChecker2 import.

I still need to confirm that hasPermission covers the write-storage permission that hasWritePermission checked. If it checks something narrower or different, the selection flow could go ahead without write access or get blocked when it shouldn't. I also need to find any other callers of PermissionChecker2 before the class can be deleted. A test should show that selection goes ahead when write access is granted and is held back when it is denied, just as before.